The auth flow reports failures to OnAuthListener.onError as bare integer literals such as 10003, 10007 and 10004. These are opaque to readers and easy to mistype. Integrators should be able to match each failure against a published, named code, and the numbers they already receive should stay the same.

In AuthManager.applyLicense, three early exits call listener.onError with raw integers: 10003 for "Product id not match", 10007 for "Platform not supported", and 10004 for "No device id". AuthImpl and RequestAuth do the same with 10001, 10002, 10005, 20001, 20002 and 20003. Nothing ties those numbers to their meaning except the message string beside them. I'll replace every literal with a field on EagleErrorCode from the public com.pax.eagle.api package, which needs a new import here. Putting the constants on the API side, rather than in a private constant object inside the auth package, means the SDK and its callers share one definition.

The messages and the control flow stay as they are. The key point is that the constant values match the literals they replace. A changed value would silently break any caller that already compares codes. A test should drive each failing branch (product id mismatch, unsupported platform, null productId or missing device id) and check that the listener receives the same numeric code and message as before. The other auth files need the same treatment so that no raw literal is left behind.